The effect-check procedures give their LivingEntity pattern variables arbitrary numbered names that differ from file to file. This makes them harder to read and compare. They should all use one plain, consistent name, and every procedure's results should stay exactly as they are.

PVisableindicatorProcedure returns true only when a living entity has STALK_EFFECT. HAUNT_EFFECT, no effect, a non-living entity or a null entity all give false. It binds the entity twice, as _livEnt28 and _livEnt30, and the numbers carry no meaning. Sibling procedures do the same with _livEnt15, _livEnt61, _livEnt1, _livEnt3 and _livEnt43. OverlayCode, Redy, the RAMPAGE and Puppet overlays, Remaininggatuige and ThePuppetOnEffectActiveTick all need the same rename.

The one concern is reusing a single name for both bindings in the if / else-if chain. Java allows it. A binding from an instanceof joined with && is only introduced when the whole condition is true, so the first binding is not in scope in the else branch. I could instead hoist one instanceof check above both branches. I'm not doing that, to keep the structure and the evaluation order unchanged.

Tests should cover each outcome: STALK gives true, HAUNT gives false, no effect gives false, and null or non-living gives false. For Remaininggatuige, a 60-tick effect should still give "60t", no effect should still give "0t", and a null entity should still give "".